Every screen that sends the user to log in before liking, unliking or commenting passes the bare number 111 as the request code. The same number is copied into many activities and fragments, and into comments that explain it. The value is meant to mean "return from login", but nothing ties the copies together. One named request code should be used everywhere, so that the callers stay consistent and can be searched for.

Here, onStar and onStarCancel call LoginActivity.toLoginIfNotLogin(mContext, 111) and post the request only when it returns true. The comment path checks BasisApp.getUserId_2() and, when it is empty, calls LoginActivity.toLogin(this, 111) and drops the typed text. The same literal is repeated in NoticeDetailsActivity, FriendActivity, DynamicDetailsActivity, RewardActivity, SquareFragment, FriendFragment and probably more. I am replacing each 111 with a public constant on LoginActivity, REQUEST_LOGIN. That puts the value beside the methods that take it, where every caller can reach it. The alternatives are a per-class constant or a shared constants class. A per-class constant would keep the duplication, and a shared class would separate the code from its meaning. Comments that cite "request code 111" get the constant's name instead, so they stay accurate if the value ever changes.

The behaviour must stay identical, so REQUEST_LOGIN has to equal 111. Any onActivityResult that compares requestCode against a literal 111 still needs a look and should switch to the constant too. I also need to check that no other request code in these screens, such as REQUEST_DYNAMICS, collides with it. A test should pin down that REQUEST_LOGIN is 111, and that a logged-out like or comment starts login with that code and posts nothing.